The Font class still carries face and style options (monospace, proportional, italic, underlined) that nothing in the app uses anymore, plus the handling that maps them onto Android typefaces and underlining. The class should be cut down to what callers actually need: the system face with plain or bold style in the three sizes. That keeps it smaller and easier to maintain.

Right now the Font constructor picks Typeface.MONOSPACE when face equals FACE_MONOSPACE and SANS_SERIF otherwise, masks the style with 3 so STYLE_BOLD and STYLE_ITALIC pass through as Typeface.BOLD/ITALIC, and turns on underlining when STYLE_UNDERLINED is set. Callers have probably settled on FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD, so the monospace branch, the italic bit and the underline flag are dead weight. I'll drop FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_ITALIC and STYLE_UNDERLINED and always create the typeface from SANS_SERIF, passing style straight through because STYLE_BOLD shares its bit value with Typeface.BOLD. The size-to-pixel mapping and metrics stay as they are.

Passing style unmasked is only correct if nobody hands in other bits any more, so I still need to check every caller and remove any references to the removed constants, which would stop compiling anyway. The face argument becomes unused but stays in the signature, so existing calls keep their shape. A test should check that plain and bold fonts produce the expected typeface style and that sizes still map to the same pixel heights.